Two of the scene task screen tests choose an item by calling performItemClick on a list directly. One is the related-light row in SceneRelationLightListActivity. The other is the first room's first scene in SceneSelectActivity, whose rows are built with getChildView. Both steps skip the finger tap, so they would still pass if the row could not be touched or the shown rows were wired wrong. These tests should pick the item the way a user does, by tapping the row that is actually on screen, so a broken tap path makes them fail.

Today the light test looks up the "Ceiling light" row and casts its parent to a ListView. It then calls performItemClick with getPositionForView, which hands the click to the list's listener and never goes through the row's own touch handling. The scene-select test is further from real use. It builds a fresh child view from select.adapter.getChildView, a view nobody sees, and calls performItemClick with a null view on the inner room list, listView1. Either test could pass while a real tap fails, for example if a row's focusable child takes the touch.

My plan is to use the helpers the other screen tests already rely on. For the light, Screens.tap(row) on the shown row is enough. For scene select, ApplianceFixtures.row(select.listView, 1) gives the inner rooms list as it is laid out on screen, one row under the floor header. I then tap the row at the flat position of child (0, 0). The same move is being made in SceneListScreenTest's tapDevice and in SceneCondScreensTest's radio button.

One thing needs care. The test assumes the floor group is expanded, and that the first room's group is expanded too, because the child position has to map to a real row. If a room can start collapsed, I have to tap its header first, the way tapDevice does. The test should pin down that the scene link becomes 92 for the light and that select finishes, both reached by a real tap.